When the HTML option sourcePositionParagraphLines is on, the del and sub renderers write a stray newline before the opening tag and emit a bare tag without the node's attributes. Inline strikethrough and subscript should stay inline. They should keep their attributes, such as classes or ids from attribute providers, and leave out only the source position.

In DelSubPlugin, when the marker isn't rendered with custom open/close strings, the code checks visitor.getHtmlOptions().sourcePositionParagraphLines. If it is set, it calls writer.line() and then writer.tag(...) with no withAttr(). Otherwise it calls srcPos(marker.getText()).withAttr().tag(...). The newline breaks the inline flow in the middle of a paragraph. Skipping withAttr() silently drops any attributes that were set up for the node. The comment above the branch describes this as "plainTags" behaviour, which no longer fits what the option is meant to do. That option should only affect whether source positions are attached.

The fix is to drop writer.line() and call writer.withAttr().tag(...) in the sourcePositionParagraphLines branch, leaving out srcPos. Both del and sub need this, and the comment should be updated to match. I keep the branch rather than merging the two paths because the position must still be omitted there. Tests should render text with both option states and check three things: no newline before the del or sub tag, attributes are present in both cases, and the source-position attribute appears only when the option is off.